The social test suite has no coverage for the "I follow" page, the top entry on the contacts screen. When the signed-in user follows someone, opening that page should list the followed user. Nothing checks this end to end today, so a regression in the follow call, the list request or the adapter binding would go unnoticed. Add a Robolectric test that follows another user through the stub server, opens the real screen, and confirms the followed user's nickname shows up. The page only loads its list while the device reports it is online, so the test must account for that.

The test class already drives the stub server through view models. Existing tests log in, send and accept friend requests, and assert on what FriendRequestListViewModel and HomeContactViewModel return. The "I follow" screen is different. It is an activity, ILikesListActivity, that fills a RecyclerView through NewFollowListAdapter. It does not seem to expose a view model the test could call directly, so the honest check is to build the activity and read the adapter's data.

First the follow relationship has to exist. I call social.likeUser with likedUid set to the other user's uid and type "1", and assert the call succeeds. This is done inside runBlocking, like the other suspend calls in this class.

The screen probably checks connectivity before requesting the list. Under Robolectric the default active network may not report an internet capability, so I register a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET on cm.activeNetwork through the ConnectivityManager shadow. Without that, the adapter likely stays empty and the test would only time out, which would look like a server problem.

The rest is driving the screen. Robolectric.buildActivity(...).setup() runs the lifecycle. Then I look up R.id.rvList and cast its adapter to NewFollowListAdapter; a failed cast would correctly signal that the screen changed. The load is asynchronous, so I use the existing settle helper, waiting until adapter.data is non-empty. Then I assert that the nicknames equal exactly listOf("Other"). Checking the exact list rules out both duplicates and the signed-in user appearing in their own follow list. The new imports (ConnectivityManager, NetworkCapabilities, RecyclerView, R, the activity, the adapter, Robolectric, ShadowNetworkCapabilities) are the only other edits. No production code needs to change.